Several activities that use the image picker and preview screens hand data back and forth with hard-coded intent keys such as "extra_image_items", "extra_result_items" and "selected_image_position", and they test result codes against the bare numbers 1004 and 1005. These literals must match the picker library exactly, yet nothing ties them to it. A typo or a change in the library would quietly break adding or previewing images. The calls should refer to the picker library's own names for these keys and codes, and behaviour should stay exactly the same.

In this course-info activity, tapping an image opens ImagePreviewDelActivity. The intent carries the adapter's images under "extra_image_items", the tapped position under "selected_image_position", and "extra_from_items" set to true. onActivityResult checks resultCode 1004 for a pick. With REQUEST_PICK_IMAGE it reads "extra_result_items" and appends those images to selectedImages. It checks 1005 for a return from preview. With REQUEST_PREVIEW_IMAGE it reads "extra_image_items" and replaces the selection. All of these are literals that copy values the picker library owns. WriteCommentActivity, BusinessIntroduceActivity and BusinessImageAddActivity carry the same literals.

I'll switch each one to the matching ImagePicker constant: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. A local constants class of our own would only move the duplication. Using the library's names means the compiler catches a mismatch. "extra_from_items" probably has no public constant I can rely on, so I'm leaving it as a literal for now. It's worth checking whether ImagePicker exposes one. The request-code checks, the null checks and the append-versus-replace logic stay as they are. Only the names change.

The same substitution has to happen in every activity that talks to the picker, including the several branches in BusinessImageAddActivity. One of its comments still mentions 1004 and 1005. Those numbers should still be right, but I should confirm the constants really hold these values, or the behaviour shifts. A test should cover both paths. Picking images should append them, and coming back from preview should replace the list. Mismatched request codes and null data should be ignored.